The Prebid rewarded extra-id resolver still calls its own helpers for reading the extra id and attaching it to the ad view. The other Prebid adapters are moving to one shared set of helper names. This resolver should use the same helpers, so that rewarded and interstitial ids are read and attached in the same way.

Right now the resolver branches on adNetworkParams.mediatorExtraData.sdk. For AdSdk.MAX it reads the "PrebidMaxMediationAdapterExtraResponseId" key through findExtraResponseId. For every other mediator it reads "PrebidRewardedAdapterExtraId" through findExtraId. When an id is found it passes it to attachExtraId, and any exception is swallowed. The interstitial PrebidAdapter now calls extractPrebidValue, getPrebidBundleValue and handleAdView, and this resolver should match it. I am mapping findExtraResponseId to extractPrebidValue, findExtraId to getPrebidBundleValue, and attachExtraId to handleAdView.

The keys stay the same, the MAX-versus-other branch stays, and the let-guard still means nothing is attached when no id is found. I still need to confirm that the base class of PrebidAdapterExtraResolver actually provides these three helpers with matching signatures. I also need to check that the old helpers are no longer referenced anywhere else. A test should assert that the MAX path reads the response-id key and the default path reads the rewarded key. It should also check that a null id never reaches handleAdView, and that an exception still does not propagate to the caller.